The reader's backing byte array has a field name that is unclear and does not match how the rest of the code refers to it. It should be renamed consistently everywhere it is used so the code reads clearly, with no change in behaviour.

In NetworkSession, the code reads the reader's backing array through `reader.buffer` in two places. One sizes the trailing `signature` array from the bytes left after `reader.position`. The other passes the whole array to `DigestUtil.digest` along with an offset derived from `signature.length` and `reader.position`. The field is being renamed to `data` on the reader class, so both references here have to follow. I am only changing the name and keeping every expression exactly as it is. The arithmetic uses odd forms like negated positions and `~decrypted.length != -66`, and I leave those alone because touching them would risk changing behaviour in a pure rename.

Other files probably read the same field too. I still need to check the reader class itself and every other caller, so that no reference to `buffer` is left behind and the build still compiles. There is no new logic, so existing tests of session parsing should pass unchanged. The useful check is that the signature length and the digest input come out identical for the same bytes before and after the rename.